In the add-link dialog, when the user replaces a URL whose preview card is already showing with another valid URL whose page can't be fetched, the old card stays visible. That shows a preview for the wrong link. A failed fetch should hide the earlier card.

Right now the text-change pipeline in AddLinkDialogFragment filters out anything that isn't a web URL. It clears the preview and ogpLink for that text and never lets it pass on. Valid URLs are debounced and switchMapped into articleApi.fetchOgpLink. Errors there are swallowed by onErrorResumeNext into an empty observable, so a failed fetch does nothing to the UI, and the card from the previous URL survives. Also, invalid text never reaches switchMap, so it can't cancel a fetch that is already pending or running. That fetch could later repaint a card after the user typed garbage.

I'll turn the filter into a doOnNext so every value flows on. In switchMap, non-URLs map to an empty observable, which replaces any in-flight fetch. For URLs, I'll add a doOnError on the main thread that logs, nulls ogpLink and calls updateLayoutForResult(false) before resuming empty. The test should start from a dialog showing one page's card, type an unreadable URL, wait for preview_layout to become GONE, and assert it isn't shown.